The recent-files list screen no longer compiles against the current models. The file id (`fid`) on the recent-file and preview models can be null, but the code that opens a tapped item passes it straight to `checkFile` and `getFileList`, which expect a non-null string. The list screen, and the thumbnail screen beside it, should build again and should keep opening, checking and browsing recent files and folders as before. A missing id must not break the build or crash the screen.

In the list fragment, a tapped recent item is routed by `is_dir`, `fid_org`, `share_fid` and `parent_id`. The branches either call `FileOpenUtils.openFile`, `checkFile(fid, model)` or `getFileList(fid, model)`. They pass `model.fid` or `recentFileModel.fid` as it is, whether the model is the raw item or one converted to `FilePreviewModel` with `JSON.parseObject`. Because `fid` is now nullable, those calls fail to type-check. The smallest fix that keeps behaviour the same is to pass `fid ?: ""` at each call site. I could make `checkFile` and `getFileList` accept `String?`, but then every caller and the request code below them would have to handle null. I could use `!!` instead, but a recent entry without an id would then crash on tap. An empty id at least reaches the existing check path, which probably rejects or reports it. How it behaves with an empty id still needs a look.

I apply the same `?: ""` pattern at all three `checkFile` sites and at the `getFileList` site. The thumbnail fragment gets the same treatment, along with its own fixes: the renamed `fromUid` argument, the refresh call and `sub_files!!`. A test should tap a file and a directory whose `fid` is set and check that `checkFile` and `getFileList` receive that exact id. It should also tap an item with a null `fid` and check that `checkFile`/`getFileList` receive `""` and the screen does not crash.